When the habit list screen's layout is missing one of the views the fragment depends on, creating the view fails with an error that does not say which view is absent. That makes layout mistakes slow to track down. The screen should look for the ad frame, the ad view inside it and the day pager, and stop with an error naming the first required view ID it cannot find. When all of them are present, it should behave as today: open on the last visited day, or today if there is none, with the ad frame hidden.

Today `onCreateView` calls `FragmentHabitListBinding.inflate(inflater, null, false)` and then uses the binding right away. It launches the konfetti, restore-search-order, view-model and view-model-state coroutines on the view lifecycle scope. It sets a `DayPagerAdapter`, scrolls the pager to the days-since-reference of the last replayed date, or of today, registers `DayPageChangeHandler` and hides `frameAd`. Nothing in this fragment checks the layout itself. If a required child is missing, the error does not say which ID was expected.

My plan is to inflate `R.layout.fragment_habit_list` directly and look up the children with `ViewBindings.findChildViewById`. First `frame_ad`, then `adView` inside that frame, then `view_pager`. An int `index` starts at `R.id.frame_ad` and moves to `R.id.view_pager` once the frame is found. If the ad frame or pager is missing, I fall through to a single `NullPointerException` built from "Missing required view with ID: " and the resource name of `index`. A missing `adView` is reported on the spot, using the frame view's resources. I'm also changing the order-picker dialog the same way, which advances a `missingId` through its radio buttons, so both screens report missing views in one style. Catching the inflate failure and wrapping it would not tell me which lookup failed, so explicit lookups are the better choice.

Only when all three lookups succeed do I call `FragmentHabitListBinding.bind` on the root as a `LinearLayout` and assign `binding`. The existing comment stays true: `binding` is set before any coroutine is launched or the adapter is set, so they all see a non-null binding. The rest of the setup keeps its order. Inside the lambdas I refer to `FragmentHabitList.this` explicitly. I hide the ad frame through the `FrameAdBinding` root, `setVisibility(8)`, which is `View.GONE`, and return the binding's `LinearLayout` root.

Other code has to move with this. `RestoreSearchOrderCoroutine` is becoming a `SuspendLambda` with a constructor that also takes a continuation, so here I pass `null` for the first launch. Its `invokeSuspend` reads `FragmentHabitList.DEFAULT_POSITION`, and that needs a look here. `bindViews` declares a local `DEFAULT_POSITION` of 0, which a static reference cannot see. So a static field on the fragment probably still has to exist.

The "yesterday" title now uses `ViewUtils.isSameDay(requireContext(), date)` in place of comparing days-since-reference against today's minus one. I still need to read that helper and confirm it means "the day before today" under the user's first-day settings. If it doesn't, the title regresses. The page-change path now reads the pager's current item and the `habitIdsFlow` value, counting a null list as not containing the page. The posted `updateTodayButton` call still runs every time, written as a lambda.

A test should inflate layouts that each lack one of `frame_ad`, `adView` and `view_pager`. It should check that the exception message names that ID. With a complete layout it should confirm the ad frame is gone and the pager sits on the page for the last replayed date, or today when the replay cache is empty. It should also check the restore-order coroutine still runs on start. Title tests should cover today, yesterday and an older date, including across a change of the first day of the week.